The fire effect still calls the Spine skeleton and bone through unclear single-letter methods, which the Spine runtime the project now targets probably no longer provides. It should use the runtime's named API and keep following its bone, flipping horizontally and applying root scale exactly as before.

Today FireVFX reads its bone position through bone.s() and bone.t(). This happens both at setup, when a non-null bone overrides x and y, and every frame when moveWithBone is set. Each frame it also calls skeleton.v(flipX) and getRootBone().A(scaleX, scaleY) before advancing the animation. The names say nothing. I read s/t as world X/Y and A as root-bone scale, and the same calls are being renamed in VFX, TutorialPanel, FormationAttack and CameraObject, so those become getWorldX, getWorldY and setScale here too.

The flip needs more care. The runtime I'm moving to probably has no flip flag, and horizontal flipping is done by a negative skeleton scaleX. I'll set scaleX to its absolute value times -1 when flipX is set and +1 otherwise. That keeps the magnitude and makes repeated calls idempotent. Blindly negating would toggle the flip every frame. Root scale stays a separate call on the root bone, so the two do not interfere. A test should toggle flipX on and back off and check that scaleX returns positive with the same magnitude, and that the effect's position tracks the bone's world coordinates.